Three small bugs in the detail screen's file list need fixing. Rotating or backgrounding it can lose the scroll position in one of the display modes. Long-pressing on empty space below or between rows crashes the app. Shared files picked from regular file paths lose their names, while the other source keeps them. Scroll position should survive in every display mode, long-pressing off a row should be harmless, and shared files should carry their names.

onSaveInstanceState chooses which layout manager to save from by switching on mRecyclerType. It handles only 0, linear, and 1, grid. The list's real display mode lives on mWhatsappSubDir.displayType, and that can probably also be 2, another grid-style mode. In that case nothing is saved. So I'll switch on displayType directly and send both 1 and 2 to mGridLayoutManager. This assumes mWhatsappSubDir is set by the time the state is saved. I need to confirm mGridLayoutManager is the one actually attached in mode 2. In the share path, the branch that fills fileUri2.filepath never sets filename, unlike the other branch. I'll copy fileName from the adapter data there too.

The crash is in the gesture listener's onLongPress. findChildViewUnder returns null when the press isn't on a row, and child!! then throws. Worse, startSupportActionMode has already run by then, so the action mode would be left open. I'll return early when child is null, in the same guard as the open-action-mode check and before the action mode starts, instead of only null-checking after it. The comment needs updating to match. Tests should check three things. A long press on empty area opens no action mode and doesn't crash. Recreating the fragment in display type 2 restores the scroll position. Shared files from the filepath branch carry their names.